The popup classes override and call lifecycle methods with unreadable one-letter names, J() for setup and y() for closing. That makes them hard to follow and easy to get wrong. They should use the popup library's readable lifecycle names, and their layout resources should follow one consistent naming scheme.

SaveVideoPopup currently overrides J(), calling super.J() first, to fill in the title and wire up its buttons. Each click handler calls y() to close the popup. Confirm reports onResult(false), cancel reports onResult(true), and close reports nothing. The names J and y are unclear: a reader cannot tell that one is the post-inflation setup hook and the other is dismissal. I want the override to be onCreate() with super.onCreate(), and every close path to call dismiss(). The callback semantics must stay exactly as they are: confirm gives false, cancel gives true, close gives no result. The null-or-empty text handling is also untouched.

This has to happen across all popups together. CreateVideoProgressPopup and DelCommentPopup get the same rename, so the base class probably needs a look to confirm onCreate and dismiss exist there. The layouts are being renamed to a dialog_ prefix, so popup_save_check_layout becomes dialog_save_video_layout. The XML file has to be renamed to match, or the resource reference won't compile. A test should check that each button dismisses the popup and reports the expected result.